The test for the student study-interruption screens (prekid and prekidElUstNast) builds its SQL by pasting literal values straight into the statement text. That covers the JMBAG in the cleanup deletes and the JMBAG, reason code, comment and validity flag in the row-count checks. Other GUI tests are moving to bind parameters, and this one should do the same, so the suite follows one style. Values such as the Croatian comment "Rješenje stiglo" should reach the database as bound parameters rather than quoted text. The assertions and the test setup must behave exactly as they do now.

Today the setup method loops over prekidElUstNast, prekid and studStudijVU. For each table it runs a DELETE whose WHERE clause carries the JMBAG '0066000003' as a quoted literal. The private helper count(String where) prepends "SELECT COUNT(*) FROM ", runs executeSelectIntoAndRelease into a single IntegerField and returns the int. Every caller writes its filter with literals embedded, for example sifRazlogPrekid = 66, komentar = 'Rješenje stiglo' and oznPrekidVrijedi = 'D' or 'N'. Quoting is done by hand, and the statement text changes with every value.

DbStatement already offers overloads that take a list of parameters. There is one for executeUpdateAndRelease, and one for executeSelectIntoAndRelease that takes the parameter list before the WrapperField array. The sibling tests now use these overloads through small varargs helpers. So I follow that pattern. I change count to take Object... params, pass List.of(params) through, and put ? placeholders in the filter. The table name still has to be concatenated, because identifiers cannot be bound. That is why the DELETE loop keeps "DELETE FROM " + t and binds only the JMBAG, using List.of("0066000003").

I could use Arrays.asList instead of List.of. One of the other tests does that, because one of its parameters, login, can be null, and List.of rejects nulls. In this test no parameter is ever null. They are the JMBAG string, the integer 66, the comment and the D/N flags. List.of is fine here and matches most of the neighbouring tests, so I need only a java.util.List import. The fixed setup INSERTs into razlogPrekid, rbrEUNast and studStudijVU contain only constant test data, so I leave them as literals. The same goes for the ON CONFLICT DO NOTHING inserts.

Types are worth a thought. sifRazlogPrekid was compared against the unquoted literal 66, so I pass the Integer 66 rather than the string "66". That way the driver binds it as a number, and the comparison does not depend on an implicit cast. JMBAG stays a string, as do the comment and the D/N flag. The comment contains a non-ASCII "š". With binding it travels as a parameter value instead of part of the SQL text, which is exactly what the task asks for. The zero-row checks after a failed insert and after Obriši now pass just the JMBAG.

Nothing outside this file is required for the switch, since the parameterised DbStatement overloads are what the sibling tests already call. I should still check that the count(String) signature change breaks no other caller. It is private static, so only this class uses it. Every call site in the file moves to the new varargs form. A call with no extra arguments would still compile and bind an empty list, which keeps any unfiltered count working.

Behaviourally the test must pin down the same facts as before. After Potvrdi there is exactly one prekid row for the student with reason 66. After Izmijeni the comment is stored as "Rješenje stiglo". After Obriši no row is left, and the invalid reason -66 leaves none. For prekidElUstNast, the flag goes from D to N and the row disappears after deletion. If the binding were wrong, these counts would drop to zero, or the setup deletes would leave stale rows behind. Either would make the existing assertions fail, so the current assertions are enough to verify the switch.